On the avatar selection screen, tapping an avatar in the list stores the chosen image URL, but the screen's avatar preview is cleared instead of showing it. The preview should display the avatar the user just picked, so they can see their choice before confirming.

In AvatarViewHolder's click handling, after notifyDataSetChanged, the code copies the tapped item's getImgUrl() into adapter.activity.avatarUrl. It then looks up the ActivitySelectAvatarBinding from the root view under android.R.id.content and calls setAvatarUrl(null). So the activity's field holds the right URL, but the bound preview gets null and shows nothing (or a placeholder). Setting null is the bug.

The fix is to pass adapter.activity.avatarUrl, which was assigned one statement earlier, into setAvatarUrl. That keeps the field and the binding in step from a single source, instead of calling getItem(position) a second time. I keep the existing binding lookup as is. It depends on the first child of the content view being the data-bound layout, and I'd probably check that, since getBinding would otherwise return null. A test should tap an item and assert that the binding's avatarUrl equals that item's getImgUrl(). Tapping a different item should update the preview again.